The message query code no longer lines up with the column API. The column ordering helpers (`desc()` and `asc()`) now return a different ordering type. Every place that collects those results into a sort array, or passes such an array into the shared query and sort-string helpers, is typed against the old ordering class.

Message lookups (latest message, messages after an id, unread and received queries, pending uploads) must build and run again. Their sort order must not change: sent time then id, descending or ascending as before, and received time where that is used today.

Today every ordered message query builds an array of ColumnOrder from calls like `ObsMessageTable.SENT_TIME.desc()` and `ObsMessageTable.ID.asc()`. The array is passed down through `queryMessages` and `queryMessagesInDb` to `queryBuildAndRun`, or straight into `buildOrderClause`. That helper turns it into a string: it appends `co.column.name` for each entry, adds " desc" when `co.descending` is set, and joins the entries with commas. The column class now exposes `desc()` and `asc()` as thin wrappers that return an OrderClause, from `descendingIndex()` and `ascendingIndex()`. The array literals here no longer match what their elements evaluate to. The method signatures taking `ColumnOrder[]` no longer match what callers can naturally build.

The fix I want is to move this file onto the type the column API actually produces. I have considered keeping ColumnOrder and converting each OrderClause into it. That would mean a second class carrying the same column-plus-direction pair and a conversion step at every call site, all for nothing. Adding overloads that accept both types would leave two parallel paths through the query helpers. So I retype the element type of each array literal, the parameter of `buildOrderClause`, its loop variable, and the `order` parameter on the three query-building methods. Nothing else in the logic moves.

One thing I still need to check is that OrderClause exposes a `column` with a `name`, and a boolean `descending`, under exactly those names. `buildOrderClause` reads those fields directly. If they are named or reached differently, the loop body has to adapt rather than just its declared type. I should also confirm that `descendingIndex()` really marks the entry descending and `ascendingIndex()` does not. Otherwise the generated sort strings would silently flip.

The behaviour must stay exactly as it is. The entry order within each array stays the same: SENT_TIME then ID, or SENT_TIME alone, or RECEIVED_TIME alone. The limits passed alongside stay the same: -1, 1 and 1000 at the call sites that use them. `buildOrderClause` still returns null for a null or empty array. The callers that check `sort != null && sort.length() > 0` before calling `orderBy` keep working for that case. The query that calls `.orderBy(buildOrderClause(...))` directly always passes a non-empty array, so a null there is not a concern.

Beyond this file, anything else that calls `queryMessages`, `queryMessagesInDb` or `queryBuildAndRun` with a ColumnOrder array will probably break too and needs the same retyping. Other query classes that build ordering from `desc()` or `asc()` likely need the same treatment. Once nothing references ColumnOrder, it may be removable, but that needs a search first. The rest of this wider update touches unrelated call sites and can proceed independently.

A test should pin down the string `buildOrderClause` produces. SENT_TIME descending followed by ID ascending should give "<sent> desc,<id>", as the method comment describes. Both descending should give " desc" on each entry, and a null or empty array should give null. A query-level check would also help: inserting messages with equal sent times and asserting that the latest-first and oldest-first queries break ties by id in the expected direction would catch any accidental flip in the direction flag.